The scroll listener that loads the next page of the list takes its parameters as n, n2 and n3, so the end-of-list check is hard to read and easy to break. The parameters should be named for what they mean, with the paging behaviour left exactly as it is.

Right now onScroll(int n, int n2, int n3) decides on a load when n2 < n3, n + n2 == n3, and n differs from CListView.getLastScrollPosition(listView). It then stores n with setLastScrollPosition. A load starts only when getCurrentPage is below getPageCount and isLoading is false. The logic is sound, but with these names you have to know the callback's argument order to see that the test means "the list is longer than one screen and the last item is visible". I am renaming the three to firstVisibleItem, visibleItemCount and totalItemCount, the usual meaning of these arguments, and using them in place of n, n2 and n3.

I will not add local variables or pull the check into a helper. A plain rename keeps the comparisons and the guard against repeated scrolls the same apart from the names, and that is easy to review. The adapter gets the same cleanup in the same pass. Because behaviour is unchanged, the existing paging tests should still pass. A test should still confirm three things. A scroll that reaches the end loads once. A second scroll event at the same first visible position does not trigger another load. A list that fits on one screen never loads.